Once a book has been fully cached, the cache manager keeps reporting it as FINISH for the rest of the session, even after the book leaves the shelf and its chapter database is deleted. The download manager then shows a book as cached when nothing is stored. The reported status should follow what is actually on disk, so that a removed book reads as not cached again.

Today getCacheStatus(bookId) works out the status only on the first lookup. Inside statuses.getOrPut it checks whether "DT_Novel_Chapter_$bookId.db" is in databaseList() and whether every chapter from LocalChapterRepository has content. After that the memoised value is returned as is. So a FINISH that was stored before the database was deleted never gets rechecked. I don't want to drop the memo altogether, because reading every chapter on each call is costly. Instead I check on every call whether the database file exists, using getDatabasePath(...).exists(), which is a cheap file check. The chapter scan stays inside getOrPut and only runs when the file is there. If the memo says FINISH but the file is gone, I return NONE and store NONE so the next call agrees. Other statuses, such as a running task, stay as they are, since the check only overrides FINISH.

A test should cover two things. First, a FINISH book whose database file is removed reads as NONE. Second, a book whose file is present still reaches FINISH. The download manager test should wait for FINISH on "1001" with a real deadline and assertEquals, because the chapters arrive from the server on background threads.